The island's screen-usage mode can overstate today's screen time. It counts usage from yesterday's daily bucket, because that bucket still falls within the last 24 hours. The shown total should reflect only today's foreground time. That needs a test that guards against the overcount.

Only a test changes here, and no other code file changes. That suggests the SCREEN_USAGE mode probably already restricts itself to today's buckets, or is expected to, and what is missing is coverage of the boundary case. The risky case is a query over a rolling 24-hour window with INTERVAL_DAILY. A bucket from yesterday whose span runs from now minus 30 hours to now minus 7 hours overlaps that window, and its whole foreground total would get summed in. I still need to check how the implementation picks its start time and whether it filters buckets by first timestamp.

The test seeds two daily buckets for one package through the UsageStatsManager shadow. The older bucket has 300 minutes and the one from the last 6 hours has 40 minutes. It asserts that the displayed text is "📱 0h40m". A test whose stale bucket lay wholly before the last 24 hours could not tell the two behaviors apart, which is why the stale bucket has to straddle the 24-hour mark. One edge case is that "today" depends on local midnight. With the recent bucket starting 6 hours ago, a run shortly after midnight could place it partly before today, so that needs a look against how the code computes the day boundary.